In the meeting-room data-access class, the record passed to CambiarEstado, SubirRegistro and Guardar is called BanoCodelco. That name says nothing about a meeting-room record, so anyone reading the upload, status-update or local-save code has to stop and work out what it is. The sibling classes for sales rooms, workshops and the collection zone have the same problem. I want the parameter to have a plain, neutral name that says it is the record being handled, used the same way in every method and sibling class. Behaviour must not change at all.

Right now DBA_FinningSalaReunion takes a DO_FinningSalaReunion in three methods. CambiarEstado builds an update that writes Id_Subida for the row's id. SubirRegistro fills a list of ParametrosPost from the record's getters, reads back the server id into IdSubida, marks the row when IdSubida is above zero, and uploads the photo as Tabla plus "_" plus the server id plus ".jpg". Guardar concatenates an insert from the same getters. In all three the parameter is named BanoCodelco. The name is unclear and does not describe the meeting-room object it holds, which is the whole problem. No logic is wrong.

I'll rename the parameter to registro in each of the three methods and change every use inside the method bodies to match. That covers the getters feeding the POST parameters, the setIdSubida call inside the loop over Retorno, the IdSubida and Foto checks, the call to this.CambiarEstado, the DBA_Fotos lookup by local id, and the values written into the insert. I'm choosing a generic name instead of something like salaReunion because the sibling classes DBA_FinningSalaVentas, DBA_FinningTalleres and DBA_FinningZonaAcopio use the same pattern with the same old name. One neutral word works in every one of them and keeps the classes easy to compare side by side. Leaving the old name or renaming each class differently would keep readers guessing.

Java parameter names are not part of a method's call signature, so callers of CambiarEstado, SubirRegistro and Guardar don't need to change. What I do need to check is that nothing named registro already exists in scope in these methods. A local variable with that name would clash, and a field with that name would be shadowed. In SubirRegistro the locals I know of are params, Retorno, sb and do_foto. In Guardar they are sql and encabezado. I should still scan the whole class for a field or local named registro before I commit to the name.

The existing doc comments talk about behaviour, not about the parameter name, so they can stay as they are. I want to avoid any accidental edits while renaming: the POST key strings, the SQL text, the order of values in the insert, and the file-name format for the photo must all stay exactly as they are. A careless search-and-replace could also hit string literals or comments, so I'll only touch identifier uses. The sibling classes get the same treatment in the same pass: their CambiarEstado, SubirRegistro and Guardar methods take the same rename, and their bodies update to match.

There are no real edge cases in behaviour, because nothing about control flow changes. The only risk is a missed reference, and that would show up as a compile error rather than a silent fault. Java can't resolve an undeclared BanoCodelco once the parameter is gone, so a clean build is good evidence that the rename is complete in each class.

A test should pin down that the output is unchanged. For a given record, Guardar should produce the same insert string, CambiarEstado the same update statement, and SubirRegistro the same set of POST keys and values. The photo name should still be built from IdSubida, so that 9 still gives FinningSalaReunion_9.jpg. If such tests probably don't exist yet, a build plus a quick check of the logged sql strings before and after is a reasonable minimum.